The Robolectric test that starts the app does not behave like a real process launch: components that the manifest's startup provider would normally initialize are never set up before the test boots the server and launches activities. The test should start the app the way Android does, so that this early initialization runs first.

Right now `start()` goes straight to starting a `StandInServer` on port 0, pointing `ApiClient.BASE_URL_PROPERTY` at it, and resolving the launch intent from the package manager. Robolectric creates the Application but does not run content providers declared in the manifest. androidx.startup relies on `InitializationProvider` being created at process start to run its initializers, so anything registered that way (probably WorkManager, lifecycle or similar) is missing when activities such as `MainActivity` come up. The test then exercises a state a real device never sees.

The smallest fix is to have Robolectric set up `InitializationProvider` at the very top of the test, before the server starts or any activity launches. That mirrors the device order. Calling each initializer by hand would tie the test to a list that drifts from the manifest. A test can check that the app launches without errors from missing initialization. Whether other manifest providers need the same treatment still needs a look.